The adapters and custom views in this module call color and drawable helpers through an import, androidx.core.content.b_2, with methods b and c. That package member does not exist in AndroidX, so the code is hard to read and probably does not build against the real library. The leaderboard adapter, which colors the rank label and sets a rank badge background for the top three positions and for everyone else, should use the standard AndroidX resource-lookup API. Behavior and resource ids should stay exactly the same.

In LeadLearningUserAdapter, the bind code branches on getPosition(). Positions 0, 1 and 2 each set a label from StringFog.decrypt, a text color and a v_head background. Any other position shows position plus one and uses a fourth color and drawable. Colors are resolved through b_2.b(context, id) and drawables through b_2.c(context, id). From how they are called, b returns a color int for setTextColor and c returns a Drawable for setBackground. That matches ContextCompat.getColor and ContextCompat.getDrawable. I am replacing each call one for one and changing the import to androidx.core.content.ContextCompat.

I am keeping the raw integer resource ids, such as 2131099796 and 2131230913, rather than switching to R.color or R.drawable names in this file. Mapping each literal to a symbolic name is a separate job. Getting one wrong would silently change the colors, so this change stays a pure API rename. The same rename applies across the other adapters and views that import b_2: QuestionItemAdapter, MBAListItem, ChannelClassfiyAdapter and KeGetLikeAdapter. Once none of them refers to b_2, there should be nothing left that depends on it, but I still need to search the whole project for leftover b_2 usages. MBAListItem also refers to R_2, and that needs to become R so its styleable lookup resolves.

Beyond compiling, there is little to test. A test should render the leaderboard rows for positions 0 through 3 and check two things. Each row must get the same text color and background as before, and rows past the top three must show their 1-based rank number. The StringFog labels and the level and name binding stay as they are.